When the video sing/record screen prepares its files and playback has not started yet, the volume, key and echo controls are configured from a background task. These are views, so touching them off the UI thread can crash or misbehave. The setup should happen on the UI thread, and it must not crash if the screen has already been destroyed by then.

Inside task2_InBackground, after prepareFiles, the code calls volumeControl.updateMrTone with player.trimOffset and keyChangeListener when aIsPlaybackStarted is false. It also adds a Voice SeekItem built from LSA2.Song.Sing_Option6 and monitorVolumeListener, and installs an echo EffectCallback that forwards to player.setFxType. All of this mutates view objects from the background step, which Android does not allow. I will wrap this block in a Runnable and hand it to JMProject_AndroidApp.post so it runs on the UI thread. I could move it into the post-execute step instead, but posting keeps the call sites and ordering local, and prepareFiles still runs in the background.

The catch is timing. When the runnable runs, the screen may already be destroyed, and player is probably nulled in teardown. So the runnable returns early if player is null, before it reads player.trimOffset. The echo callback still reads player later, when an effect is picked. That is the existing behaviour, and I am not changing it here. I should check whether later steps expect these controls to be configured synchronously, since they now land on a later UI-thread turn. A test should cover two cases: configuration happens on the main thread, and destroying the screen before the post runs causes no NullPointerException.